Choosing "delete" on a folder in the home folder list only opens the folder dialog in mode 2 and does not delete the folder. The action should delete the folder directly. The home folder code should also call folder ids what they are, so this flow is easier to follow.

Today FolderDeleteAction calls FolderListFragment.showFolderDialog with mode 2, so the delete action depends on a dialog instead of doing the work. I am changing it to get the fragment's NotesListingViewModel and launch a delete coroutine for the FolderItem in the view model scope on dispatchers.io(). I am using the view model scope, not a fragment scope, because a delete that has already started should probably finish even if the fragment goes away. It is still cancelled when the view model is cleared. After the delete, the listing probably needs to refresh through the existing parent-list fetch, and that still needs a look.

In this file, fetchParentBlockListCoroutine and FetchFoldersCoroutine take a parameter named blockId and pass it on to folderRepository.parentBlockItems. The value their callers pass is a folder's id, so I am renaming the parameter to folderId in both places. This is a rename only. The same value still reaches parentBlockItems, and FetchParentBlockListCollector is unchanged. I am leaving the repository method's own name alone to keep the change small.

A test should check two things. First, that the delete action launches the delete for the given folder and does not show the dialog. Second, that FetchFoldersCoroutine passes its id unchanged to parentBlockItems.